The voucher checkout tests add items to the cart before the menu screen has been opened, which is not what a real user does: they pick an outlet, the menu opens and loads, and only then do they add dishes. Because of this, the menu's cart-count update carries an early return whose only job is to tolerate that impossible order. I want the tests to follow the real path (outlet, then loaded menu, then items) so that this tolerance is no longer needed and the app code reflects real use only.

Right now `selectTheOutlet` launches `FindRestaurant`, waits for "Privonex Indiranagar", clicks it and asserts that `MainActivity` is the next activity started, then returns nothing. The two voucher tests then call `addItem` and only afterwards launch `RestaurentCategoryMenu` themselves. Adding an item probably goes through `RestaurentCategoryMenu.UpdateCartCount`, which works on the static `btnTotleItemsPrice`. That field is still null when the menu has never been created, so the method has a guard that returns when it is null, with a comment saying the screen never ran in this process. That guard exists for the test's order, not for any user flow.

I could leave the guard in place, but it hides exactly the kind of ordering mistake a test ought to expose. The better fix is to make the helper act like the user does. After the outlet click it launches `RestaurentCategoryMenu`, waits on `Constants.isMenuLoadedFirstTime`, and returns the menu activity so callers reuse it instead of launching a second one. With that in place I can drop the null guard in `UpdateCartCount`.

A few things need checking. `isMenuLoadedFirstTime` is a static flag, so I need to confirm it is reset between tests, probably in `AppTest`, or the wait could pass on a stale value. Other tests that call `selectTheOutlet` and ignore its result now also open the menu, so I have to make sure they still pass. Once the guard is gone, any remaining path that updates the cart count before the menu exists will probably fail loudly, which is what I want. The voucher tests should still show that "Apply Code" appears, that the applied-coupon alert is shown, and that the login-required branch is reached.